The test fingerprint login screen still depends on account helpers, managers and base-activity hooks that the account base module has reorganised or replaced. As a result it no longer builds against the current base login activity. Sibling test login screens are being moved to the same structure.

The screen should run on the current base activity lifecycle and the shared base utilities, while keeping its user-visible behaviour:
- privacy-consent gating
- handling of a locked fingerprint sensor
- the transparent title and status bar
- the phone/email/name hint
- login-success and cancel results sent to the caller

Without this, fingerprint login testing is blocked.

Today the activity does its setup in onActivityCreate and in an onAllPermissionGranted override. It styles the title in setupViews and reacts to consent through onNetworkAllowed and onNetworkDenied. It reads callingPackage, loginFrom, requestKey and response from the base class. It uses a set of helpers: RegionPhoneUtils, FingerprintLoginHelper, LoginSessionManager, LoginCallbackManager, ExitHelper, StatusBarUtils, MainHandler and AccountAppUtils. None of these match the base activity it now extends, which exposes public hooks. Those hooks are onBeforeToolbarSetup, applyStatusBarStyle, onAgree, onDisagree and onNavigationClick, plus a post-permission hook named onCancel2, whose name is unclear. The base class also exposes the fields loginPkgName, fromDetail, fromContext and authenticatorResponse, and a toolbar. So the work is to re-anchor every override on those hooks, make the overridden lifecycle methods public, and swap each helper for its base-module counterpart.

For the helpers, I follow what the sibling screens already use:
- FingerprintHelper with FingerprintLoginOperator's query listener for fingerprint info and support checks.
- DeviceInfo.isFingerprintUnavailable in place of the lock check.
- PrivacyUtils.isPrivacyAgreed for consent.
- ActivityStack.finishAll when consent is refused, so refusal still closes the whole app.
- PreferenceUtils and AccountPreferencesHelper for the persisted flags.
- MainHandlerHolder for posting the hint text.
- StatusBarCompatibilityHelper for the icon colour.

The screen-secure flag now comes from FunctionUtils.setScreenSecure instead of the old fingerprint preparation and addActivity call.

Title styling previously went through base-class setters that no longer exist. Instead I set the toolbar's title colour, background and navigation icon directly, each guarded against a null toolbar, and set the window's status bar colour to 0 so the login background shows through. A small private setTitleLeftButtonIcon keeps the black and white branches readable. The app name in the one-key title now comes from the app_name string resource.

Some behaviours genuinely shift, and I want to be deliberate about them.

First, the "already done" check on the post-permission path changes. It used to test and clear a session-finished flag. Now it asks BBKAccountManager whether an account is logged in, saves that account into the database, and then finishes.

Second, the special case for the com.kaixinkan.ugc.video package no longer shows a back-password entry or flips the title to white. It only initialises WrapperSingleton, so the title stays black.

Third, the explicit setCallingPackage calls on the fingerprint helper disappear. The presenter now receives loginPkgName and fromDetail directly.

Fourth, on success I record the token through LoginStateManager.updatePassword and report the result through onUserLogin with fromContext and loginPkgName. Cancels go through postLoginEvent(0, fromContext).

The ordering rules must survive all of this:
- setContentView runs before initViews, and the presenter exists before onCancel2 calls presenter.init.
- callbackState is set to 1 before finish, and to 3 on back press, so onDestroy never reports twice.
- In startFingerprintVerify, onPause and onLoginFailed, verification starts and cancels only while the fingerprint is available.

The post-permission work can be reached from two places: creation when permissions and consent are both present, and onAgree when permissions are present. onAgree probably only fires while consent is still missing, so a double call is unlikely, but I'll check the base class.

Tests should pin down several things. Refusing consent finishes every activity. An already logged-in account closes the screen. With consent, resuming starts verification, and a locked sensor starts and cancels nothing. Success delivers a bundle to authenticatorResponse exactly once. Destroying in state 0 posts a cancel event and calls onError with code 4. The special package keeps the black title.